LibraryModule's provider methods still carry "Api" names like providesWishListApi, yet they return repository types such as WishListRepository. The names should say what the methods actually provide, so the module is easier to read. The Dagger factories that call these methods must keep compiling and keep injecting correctly.

LibraryModule_ProvidesWishListApiFactory.get() calls module.providesWishListApi with StoreSettings, CountryImageUrlFormatter, CountryManager and SessionManager, in that order. It null-checks the result with Preconditions.checkNotNull and returns a WishListRepository. The module methods are being renamed to match their return types, so providesWishListApi becomes providesWishListRepository. The sibling factories change the same way: Sales, Segments, Product, Categories, Cart and Recommendations. Each factory's call has to follow the new name or the build breaks, and its javadoc that names the delegate method should follow it too.

I only rename the call and the comment. The argument order has to stay exactly the same, and so does the null check. The factory class names still end in "ApiFactory", probably because Dagger derives them from the method names. Whether they get regenerated or renamed elsewhere still needs a look, along with any component code that references them. A test should confirm that each factory still returns the module's repository and still throws a NullPointerException with the same message when the module returns null.